The tip screen still opens the login preferences file world-writeable and refers to the old application class, while other screens open the same file private. The file should be opened one consistent, private way, with every screen using the renamed application class.

Right now TipLyActivity's click handler shows a progress dialog and then opens MyApplication.LONGIN_DB with Activity.MODE_WORLD_WRITEABLE to store "first" as true. GuideActivity reads that same "first" key from LONGIN_DB opened with Context.MODE_PRIVATE, and FavoriteActivity also opens the file private. UpdateActivity still asks for world-writeable, and MainActivity passes a bare literal mode. World-writeable is a deprecated mode, and mixing modes on one file makes it harder to see how the file is meant to be opened. The application class is also being renamed from MyApplication to BaseApplication, so the import and the LONGIN_DB reference here have to follow, or this file stops compiling.

I am swapping the mode for MODE_PRIVATE and the class reference for BaseApplication, and doing the same in UpdateActivity, MainActivity (using the named constant in place of the literal), FavoriteActivity and GuideActivity. I am not adding a shared helper for opening the file. That would be tidier, but it is a larger change than these call sites need. Any remaining MyApplication reference in other files still needs a look. A test should check that once the tip screen is tapped, "first" reads as true when GuideActivity and UpdateActivity open the file in private mode.